The web view's toast bridge calls a view-model method named saveUserData, with a parameter called name. The method saves nothing: it only shows a message on the main view. The misleading name makes the toast path hard to find and easy to misuse. Rename it so it matches what it does, with no change in behavior.

Today the showToast listener in WebViewBridge decodes the Base64 toast text and passes it to MainViewModel.saveUserData(name, path). That method does nothing when the text is empty or null. For the "multilead" path it shows the text through showMessageWithCode with code 1, but only when featureFlags.isPlannerDeepLinkEnabled() is true. Any other path always shows it. Nothing is saved anywhere, so the name and the name parameter are just wrong. I keep the logic exactly as it is, including the null and empty check, the flag gate and the code 1, and only rename things: the method becomes showToast and the parameter becomes message.

The MainScreenContract declaration and the single WebViewBridge call site change along with it. I should search the rest of the project for other callers, test doubles or mocks of saveUserData, since those would break at compile time. A test should check three cases: an empty message shows nothing; "multilead" shows the message only when the flag is on; and any other path always shows it with code 1.